The HTTP request code in History, and in the other screens that make the same kind of POST, declares its request objects with long fully qualified Apache class names and a generic base type. It is noisy and inconsistent. Clean it up so these requests read uniformly and simply, with no change in behaviour.

In History, the request for the history list builds an `org.apache.http.client.methods.HttpPost` with its fully qualified name. It stores it in a variable typed as the fully qualified `HttpEntityEnclosingRequestBase`, then calls `setEntity` with the form pairs and executes it through a `DefaultHttpClient`. The file already imports `HttpClient`, `UrlEncodedFormEntity` and `DefaultHttpClient`, so only this one line spells out packages. The wide declared type buys nothing, because nothing here needs more than an `HttpPost`. I import `HttpPost` and declare the variable as that. `setEntity` and `execute` behave exactly as before.

Karyawan, Detailrekap, Kadiv, Rekap and PersetujuanCuti follow the same pattern and get the same treatment. Kadiv also needs the `HttpClient` import. PersetujuanCuti drops its now-unused `HttpEntityEnclosingRequestBase` import and its `android.os.Build` qualifier. The two fragments get `HttpPost` and `DefaultHttpClient` imports. Nothing observable should change. The check is that the project compiles with no unused-import or name-clash problems, and that History still loads its list the same way.